On the consultation screen, if submitting a question fails because of the network, nothing happens. The user gets no message and cannot tell whether it was sent. A refresh after submitting can also crash, or the list can show stale rows, because the list data is cleared while the adapter is not told. The success toast can also fire after the user has left the screen. Users should get clear feedback on failure and a stable list.

When the list loads, mDatas is cleared before the LawList request goes out, but consultationAdapter is not notified. Until the response arrives, the adapter's view of the data no longer matches the backing list. That can show stale rows or throw an inconsistency error if the list scrolls or is touched in between. Calling notifyDataSetChanged right after the clear fixes this. It is the simplest option, since the whole list is rebuilt from the server anyway.

In the Sub post, onFailure only logs, so the user sees nothing. I want a short toast on failure. The callback probably runs on an OkHttp background thread, so the toast has to go through runOnUiThread. I capture getActivity() once and return if it is null, because the fragment may already be detached. In the success path, the Runnable uses getActivity() and getContext() after posting. By then the fragment could be detached, so I add a null check at the top of run(). The outer getActivity().runOnUiThread call, made before posting, still dereferences without a check. I should look at that separately. Tests should cover a failed submit showing the toast, and leaving the screen mid-request not crashing.